The cue timeline test still builds its cue lists with the project's own list classes. It imports one `TrackList` from `collect` but constructs another from `lists`. The cue timeline code now hands back Guava immutable lists, so the test no longer lines up with it. The test should use the same list type as the code it checks, so it compiles and keeps checking the same behaviour.

Right now `cueTimelineAndChunkIndexes` imports `collect.TrackList` but creates its lists with the fully qualified `lists.TrackList<>`, so two different list classes are mixed in one test. `ChannelHandler.getFrame` now returns an `ImmutableList`. It gives `ImmutableList.of()` when no cue is active, where it used to return `TrackList.EMPTY`. The test's lists should be `ImmutableList` too. I'll switch the import to `com.google.common.collect.ImmutableList` and build each list with `ImmutableList.copyOf` over `List.of(...)`. That keeps the existing shape of the inputs and avoids mixing list types. I'm keeping raw types as the surrounding code does.

The assertions themselves stay the same:
- which `addSample` calls return true or false;
- `getFrame(5)` being empty;
- `getFrame(100)` returning the second cue list;
- `getNextSyncTime(2)` being 3.

The comparison against a freshly built "early" list relies on element-wise `List` equality. Guava lists provide that, so a new copy still equals the stored one. The empty-frame check only needs `isEmpty()`, which `ImmutableList.of()` satisfies. I still need to confirm that the `TimedCues` constructor and the `cues` field accept an `ImmutableList`. Other callers that still reference the old `collect` or `lists` list classes will probably need the same switch elsewhere in the project.